On the barcode screen, when the view model reports a pending link to open, the screen runs the navigation and its acknowledgement directly in composition. The URL open and the "navigated" callback fire on every recomposition while the state is pending, not once. Opening a scanned link should happen exactly once per navigation request.

Right now HandleNavigation checks whether the state is Loaded. If so, it switches on state.navigationState, calls navigator.openUrl for an OpenLink effect, and then calls onNavigated when the navigation is non-null. All of this sits directly in the composable body, so it is a side effect during composition. It reruns each time the function recomposes, and can run again before the view model clears the pending navigation. The comment already admits the URL would reopen on recomposition without the acknowledgement, and even the acknowledgement is itself composition-time work.

I'll pull navigationState into a local and move both the openUrl call and onNavigated into a LaunchedEffect keyed on that value. The effect then runs once per distinct navigation and restarts only when the pending effect changes, including when it resets to null, where it does nothing. Keying on the value, not on Unit, matters so that a new link later still triggers. I'll reword the comment to match. A test should check that repeated recomposition with the same OpenLink opens the URL and calls onNavigated exactly once.